The effect-combination checker casts every value it gets back from the per-thread cache: the change-type collection, the audit-trail and process member collections, and the set of audit-trail input numbers. The cached helpers already give typed results, so these casts are redundant noise that hides the real logic and can mask type mistakes. Remove them so the code reads cleanly and the compiler checks the types. What the checker returns must not change, including the sharing of cached results per model number on a thread.

In EffectCombChecker, four lazy getters fill fields through ThreadCache.get. Each key is a fixed prefix plus the model number from MemberReader.findModelNumberById, and each call passes a supplier that runs the query or the stream. The result is cast to DynamicObjectCollection for specialCTDoc, atDoc and bpDoc, and to Set<String> for atInputNums. The casts only make sense if the cache hands back something untyped. If ThreadCache.get infers its return type from the supplier, as the rest of this cleanup expects, the casts do nothing and should go.

I'll drop just the casts and keep everything else as it is. I won't add type witnesses or local variables, because assigning to the typed field is enough for the compiler to infer the type. Before I rely on that, I need to confirm that ThreadCache.get really is generic over the supplier's type. If it still returns Object, removing the casts will fail to compile, and no build should go out that way. The suppliers already produce the right types. QueryServiceHelper.query gives the collections, and the stream in the atInputNums getter probably collects to a set of strings, but I should check the rest of that chain.

One edge case is worth thinking through: the cache is keyed only by string. If another caller on the same thread stored a different type under the same key, the failure would now come at the assignment instead of at an explicit cast. It would still fail fast, so behaviour is effectively unchanged. The "getSpecialCTDoc->", "getAtDoc->", "getBpDoc->" and "getAtInputNums->" prefixes keep these entries apart. The filters in the change-type query, including the exclusions of "BFLY" and "BBOY01", stay untouched.

The same kind of cast removal is happening alongside this in DataCollectUtil and OperationLogUtil, so I'll keep the style consistent here. Tests don't need new assertions. A successful compile is the main check. Beyond that, it's worth confirming that two checkers for the same model on one thread still get the same cached collection and the same input-number set.